Mini programs opened inside the app have no working bridge to the host: they cannot trigger the app's own actions or learn who the signed-in user is. The bridge should be set up when the app starts, in the main process, so mini programs can rely on it from launch.

At startup, Core2Application initialises several pieces inside its main-process branch: SplashManager.initMainProcess, then the city-services module through ARouter's XuanChengService.initModule. Nothing there prepares the mini program bridge, so a mini program that asks for host actions or user info probably finds nothing registered. I am adding a single XYMPManager.init(this) call right after the city-services start, inside the same branch, so it runs once per main process and not in any secondary processes. I am keeping it before SplashManager.initMainProcessAfterAgree because that call sits outside the branch and looks tied to the user agreeing, while the bridge itself probably does not need consent gating. Whether it should wait for agreement still needs a look.

The manager itself and its registrations of app actions and the user provider live in other files. A test should confirm init runs once in the main process and that a mini program sees the current user and can invoke a host action.